In the music play screen binding, the two image views beside the search input are named `icon` and `secondIcon`. These names say nothing about what the views do. Callers should be able to tell the clear control from the downloads control when they read or wire up the binding.

Right now `MusicPlayBinding` exposes the two image views as `icon` and `secondIcon`, set from constructor parameters of the same names. Every caller probably refers to them by those generic names. Nothing in the binding says which view clears the search input and which opens downloads, so click handlers are easy to attach to the wrong view. I want to rename the fields and the matching constructor parameters to `clearButton` and `downloadsButton`. I am keeping the same types and the same parameter position, between `frame` and `musicItem`, so the generated implementation still passes the views in the order it expects. `thirdIcon` stays as it is for now.

Binding field names come from the view ids in the layout XML. So the layout ids probably need to change too, or a regeneration will bring the old names back. The generated impl class and every Java use of `icon`/`secondIcon` on this binding also need updating. A simple check is to build the project and confirm that tapping each view runs the intended action.